Code running on background threads has no simple shared way to hand UI work to the main thread. Each caller ends up wiring its own handler or scope. A single app-wide helper is wanted that posts work to the main thread from any thread.

This file already defines `globalMainScope` and `globalIOScope`. Each is built on a `SupervisorJob` plus a `GlobalDispatchers` dispatcher. Work that isn't inside a coroutine has no short way to get onto the main thread, so callers probably construct Handlers or call `launch` themselves. I'll add a plain, non-suspend function that launches the block on `globalMainScope`. That way it inherits the existing supervisor and exception handling, and a throwing block gets logged instead of cancelling sibling work.

I'm choosing to always post rather than run inline when the caller is already on main. The behaviour is then predictable: the block runs later, never synchronously, whatever thread calls it. The doc comment says this explicitly. The catch is that the dispatcher behind `GlobalDispatchers.Main` needs a check. If it is an immediate dispatcher, the block would run inline and the comment would be wrong.

Call sites that hand-roll their own main-thread posting can move to the helper. A test should check that the block runs on the main thread when called from a background thread. It should also check that it does not run synchronously when called from main.